The search results screen hosts a tab pager, but it inherits from the lazy-loading fragment base, which is probably meant for the pages inside a pager, not for screens that hold one. It should behave like a regular fragment built on `com.garneza.ani.base.BaseFragment`, as the other screens are being moved to, so its tabs and results set up reliably when it opens.

Right now `SearchResultFragment2` extends `BaseLazyFragment`. It builds a `ViewPager` with a `TabPagerAdapter`, a `TabLayout` and a `SearchEditText`, so it is a container rather than one lazily shown page. The same base swap is happening in `RemoveAdFragment`, `MeFragment`, `VideoListFragment` and `ChartListFragment`, while `HomeTabFragment`, a real pager child, moves the other way onto `BaseLazyFragment`. Basing this fragment on `com.garneza.ani.base.BaseFragment` keeps deferred loading for pager pages only and lets the search host run its setup the usual way.

Before switching, I need to check that every hook this class overrides from the lazy base, such as a layout provider or a lazy-load callback, has a matching method on `BaseFragment`. Any work done in a lazy callback has to move to an ordinary lifecycle point, or it will never run. A test should open search results with an `ARG_WORD` argument and check that the tabs and the first page of results appear at once. It should also check that returning to the screen neither skips nor repeats that setup.